When a Stamped.io call fails (authentication, fetching reviews, fetching Q&As, creating a review), the error report sent through BaseApplication.sendErrorData carries a useless response field. That field should carry what the server actually said about the failure, so failed calls can be diagnosed from the reports.

In each failure branch of the Stamped.io repository, the report passes gson.toJson(response.body()) as its response text. On a failed Retrofit call the body is typically null, because the server's payload lands in errorBody() instead. So Gson serializes null to the literal "null" and the report loses the server's message. The trailing ?: "" fallback probably never triggers either, since toJson returns a string and not null.

In all four places (doStampedIOAuthentication, getStampedIoReviews, getStampedIOQAs, createStampedIoReview) I'll read response.errorBody()?.string() instead and keep the empty-string fallback for a missing error body. I'll use the raw string rather than run the error body through Gson, because the error format is unknown and may not be JSON. errorBody().string() can only be read once, so I need to check that nothing else in those branches already consumes it. A test should fake a non-2xx response with a known error body and assert that sendErrorData receives that text, and receives "" when the error body is absent.